Our adapters and bind code fetch row child views through the shared `ViewHolder` helper's `get(view, id)`. That name says nothing about what the call does. A reader of a `getView` or `onBindView` method cannot tell whether it does a plain lookup, a cached lookup, or something else, and "get" is easy to confuse with ordinary getters. Please give the helper a name that says it finds a child view by id and reuses earlier lookups. Every caller should use the new name, and behaviour should stay exactly as it is.

Every list and grid adapter here resolves child views with `ViewHolder.get(rowView, R.id.x)`, passing the row view (`convertView`, or `root` in the image grid adapter). In this file that covers the group header text and the row views: header, action area, type and status texts, progress bar, control, cancel, checkbox and icon. The same pattern appears in the other transfer adapter, the image and video grid adapters, the in-progress adapter and the floating status presenter. In the presenter the results are assigned without a cast, so the helper is evidently generic in its return type. The helper probably keeps the found views on the recycled row so later binds skip `findViewById`. None of that shows at the call site, because `get` reads like a trivial accessor. That is the whole problem: the code works, but the name hides the lookup-plus-cache behaviour that makes recycled rows cheap.

I'll rename the static method to `findViewCached`. That name fits next to `findViewById` and says plainly that results are reused. I'm choosing a straight rename over adding an alias and deprecating `get`. An alias would leave two names for one operation, and new code would keep picking up the vague one. The rename touches only the method name. Signatures, casts, argument order and the ids passed stay the same, so each call site changes by one token and nothing about binding changes. That includes the progress bar `setMax(1000)` call and the status reads.

A rename has to reach every caller or the build fails. Beyond the adapters I know about, other files probably call `ViewHolder.get` too, and I need to search the whole project for them rather than trust memory. The definition and any doc comment on it change along with them. No test needs new assertions, because behaviour is meant to be identical. What should be pinned down is that the project compiles with no remaining references to the old name, and that existing adapter and presenter tests or screens still bind rows the same way.